The push message bean classes (UBindBean, UDetailBean, UMessageBean, UMessageListBean, UUpdateReadStatusBean) now live under com.dramerio.jpush.bean. Every code path that still imports them from com.dramerio.push.bean fails to compile. The JSON parsing code needs to reference the new location so the module builds again.

The JSON parser in com.dramerio.push.json imports five bean classes from com.dramerio.push.bean. The beans have moved to com.dramerio.jpush.bean, so those imports no longer resolve. I'm updating only the package part of each import. The class names stay the same. HUtil and the other com.dramerio.push imports don't change. I'm not adding a type alias or keeping shim classes in the old package. Java has no re-export mechanism, and duplicate beans would split the type identity between parser and callers.

The same import swap goes into every other consumer: the list activity, the UPushAppData util, UDbUtils, the details holder and the other screens. Anything still on com.dramerio.push.bean probably needs a search across the project, including any reflection or manifest references by fully qualified name. There's no behavior change to test, so a clean compile is the real check.